On the price-setting screen, typing or pasting a badly formatted value into the price or deposit field can crash the screen when the cursor is at the very start of the field. The invalid-format handling should remove the offending character and show its warning without crashing.

In both the price and deposit watchers, when the text has no decimal point and `isValidPrefix` returns true for it, the code shows "输入正确的格式" and calls `s.delete(selectionStart - 1, selectionEnd)`. If `selectionStart` is 0, probably after a paste or programmatic text change that leaves the cursor at the front, this becomes a delete starting at -1. An Editable rejects that range, so the app crashes instead of correcting the input.

I'll guard the range directly in both places. When `selectionStart` is above 0, the range stays exactly as it is now. At 0, I delete from 0 to 1, which removes the first character, the one that makes the prefix invalid. I'm choosing this over skipping the delete because the field must still lose the bad character. One open question is whether `s` can be empty on this path, since `delete(0, 1)` would also fail then; that depends on `isValidPrefix` and still needs a look. The later `setSelection(tempSelection)` uses `selectionEnd`. That is fine at 0, but the value against the shortened text is worth checking too. Tests should cover an invalid prefix with the cursor at 0 and with it mid-text, in both fields.